Several things in the workflow designer plugin fail in ways users notice. Typing an apostrophe into the participant search for app roles, or into the form-field search, makes the query throw instead of simply finding no match. When testing an API node whose request fails, for example because the host is unreachable, nothing tells the user what went wrong. Parameter settings that repeat a name crash the mapping, and nested column ids can be mis-prefixed. I want the quote searched as plain text, a visible "请求失败" message on failure, and the other cases handled quietly.

Right now both search handlers build a data-set filter with String.format, pasting the raw search text between single quotes in the `like` clauses. A search such as a'b ends the string literal early, and the filter expression fails with an IllegalArgumentException. The current test even pins this down as the expected behaviour. The smallest fix that keeps the existing `where` call is to double every single quote before formatting. The filter language then reads the quote as a literal character. The search matches as text, and since no role contains a quote it returns nothing. I apply the same escaping in both handlers, for roleName/roleDesc and for fieldName/fieldType. I keep the `%` wrapping as it is, so `%` and `_` typed by a user still act as wildcards. That is the behaviour today, and I am leaving it alone.

In sendRequest the catch block only logs at debug level. A failed call, such as a connection refused on port 1, is invisible to the designer user, who just gets an empty response back. I keep the log line and also call showErrorNotification on the view with "请求失败：" followed by the exception message. The test can then check that the notes contain "请求失败" for an unreachable URL. The method still returns workflowHttpResponse as before, so callers see no change.

The parameter-setting mapping uses Collectors.toMap with no merge function. Two settings with the same non-empty name therefore throw IllegalStateException. I give it a merge function that keeps the later value, so the last setting wins, which matches what a user who edited it last would expect. In setIdWithParentKey the early return checks startsWith(parentKey). That also matches ids such as "entry2" under parent "entry", so those columns never get their parent prefix. Checking for parentKey plus "." limits the skip to ids that really already carry the prefix.

Other parts of the save and publish path are being fixed alongside this. They cover a null queryModel, a blank refbillField, a symmetric difference of node sets so removed nodes count as a change, a triggerProcess comparison, start-node errors being merged rather than overwritten, and split with a limit of -1. The plugin test should be renamed and assert that the quoted search no longer yields an IllegalArgumentException, while the unknown bar key still throws NotImplementedException. It should also cover the unreachable-API notification.